API-level annotations in the screenshot utility use bare numbers like @RequiresApi(21), as do similar annotations elsewhere in the project. A reader has to remember what each number means. These annotations should name the platform version they refer to, so the minimum-API contract is clear at a glance and consistent across the codebase.

In ScreenshotUtil, captureScreen and captureBitmap both carry @RequiresApi(21) because MediaProjection only exists from Lollipop. Their behaviour is fine. The problem is readability: a bare 21 relies on the reader knowing the mapping, and the same magic numbers appear in ScreenshotActivity, ScreenshotLauncher, the permission fragments, SimpleExpandTextView and the Java DelegatingWebViewClient. I replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which needs an import of android.os.Build. I keep the annotation type itself: RequiresApi stays RequiresApi, and the TargetApi uses elsewhere keep TargetApi, so lint behaves exactly as before. I also don't add runtime SDK checks, since that would change behaviour.

The constants are compile-time ints equal to the old literals, so the compiled output and lint results should be unchanged. No test needs to pin anything down. A lint run and a build that confirm no new warnings are enough.